The Dagger factories in the model package, SetPasswordModel_Factory among them, declare the repository manager provider with an unclear type, `g`, imported from `com.jess.arms.c`. Nobody reading the code can tell what dependency it is. The factories should name the framework's repository manager interface instead, so the signatures are readable and match what the model constructors actually depend on.

SetPasswordModel_Factory holds three providers, for the repository manager, Gson and Application, in constructor order. The field, the constructor and the static create method all type the first one as `Provider<g>`, where `g` comes from `com.jess.arms.c`. The name says nothing. The parameter is already called repositoryManagerProvider, which suggests the intended type is the framework's repository manager. I'll change the import to `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor and create() to `Provider<IRepositoryManager>`. Gson, Application, the parameter names and the order stay as they are.

A local alias or wrapper would only add a second name for the same thing, so the interface itself is the right type. The same mismatch appears in the sibling factories, including SplashModel, SearchModel, SettingsModel, SelectAddressModel and TeamActivityLiveModel, and they need identical edits. SetPasswordModel's constructor and the component wiring that calls create() still need a look to confirm they expect IRepositoryManager, because a type mismatch there would break compilation. A test should build the component and check that get() returns a SetPasswordModel built from the injected repository manager.